The connection status runnable, the login callback and the logoff callback each use their own names for state they share with the connect fragment. The runnable uses one pair of names for the "connect in progress" and "disconnect in progress" flags, the callbacks use another, and the runnable reads the network name and button state through names that differ from the fragment's. The runnable also calls a fragment method that is private. All of them should work on one consistent set of fragment state, so the status poll and the callbacks agree on what is in progress. Behaviour must not change.

The runnable polls the authenticator on each run. While `isAuthenticating()` is true, it stores the unquoted SSID, sets a static "connecting" flag, moves the button to CONNECTING and applies it. `isDeauthenticating()` gets the same handling with DISCONNECTING. Otherwise each flag is cleared on that run. If either flag is set, it returns early. If not, `ConnectSession.getButtonState()` decides the button. The CONNECTING, CONNECTING_WARN and DISCONNECTING states then only refresh the SSID and the button. Any other state also goes on to map the RSSI onto signal levels 0 to 4.

The problem is vocabulary, not logic. The runnable reads `connectingRequested`, `disconnectingRequested`, `fragment.ssid`, `fragment.buttonState` and `applyButtonState`. The login callback clears `authInProgress`, and the logoff callback clears `deauthInProgress`. Those callbacks also call `setButtonState`, `helper` and `context`. The fragment's own code works with `networkName`, `connectionState` and `setConnectionState`, and `setConnectionState` is private. If these names resolve to different fields, a callback clearing its flag says nothing to the runnable. Where they do not resolve, nothing builds.

I'll adopt the fragment's names everywhere rather than add aliases or forwarding methods. An alias would keep two fields for one fact, and they could drift apart again. In the runnable the names become `networkName` and `connectionState`, with `setConnectionState` replacing `applyButtonState`. The two flags become `connectInProgress` and `disconnectInProgress`, the same statics the login and logoff callbacks will clear. `setConnectionState` becomes package-private so the runnable and the listeners in the same package can call it. I'm keeping the branch order, the early returns and the rule that the session is the source of truth. I'm only changing names here.

One interaction gets sharper once the flags are truly shared. The runnable overwrites each flag on every run from what the authenticator reports, and the callbacks set them false when they finish. So a flag cleared by a callback stays false unless the authenticator still reports the operation on the next run. That matches the existing comment that each flag only lasts while the authenticator reports that state. Also, `setConnectionState` stores the state in the fragment and, per its comment, in ConnectSession. The runnable then passes `fragment.connectionState` back into it, which is redundant but harmless.

Elsewhere, the fragment's static flag declarations still need a look to confirm they carry the new names. The callbacks move to `connectionManager`, `hostActivity` and `connectionStateInfo`, which the fragment must expose. Tests should cover these cases:
- While authenticating, a run sets CONNECTING, stores the unquoted SSID and skips the session state.
- With no transition, the fragment adopts `ConnectSession.getButtonState()`.
- Transition states never touch the signal level.
- After a login or logoff callback clears its flag, the next run with an idle authenticator applies the session state.